Composable entry points such as TypedContentRenderer.render and renderContent take a project-local UiComposer and downcast it straight to UiComposerImpl. Callers that only have the standard Compose runtime Composer cannot use them. These signatures should accept the standard Composer so the renderers work with the real runtime.

Today render takes a UiComposer and does a hard cast to UiComposerImpl. It then opens a restart group keyed -1336577577 and reads the changed bits: two bits per parameter, 6 for block, 48 for shareContext, 384 for modifier and 3072 for this. The abstract renderContent uses the same UiComposer type, so every subclass is tied to the local type too. Anything the runtime hands over as an androidx.compose.runtime.Composer would fail that cast. The preview lambdas, the shrink-text composable and the item-image lambdas cast their composer argument the same way.

I'll change both signatures to Composer and get the implementation through UiComposerImpl.of. A plain cast would only move the failure somewhere else, and .of gives one place to adapt the instance. The group key and the bit handling stay as they are. Every subclass that overrides renderContent has to change its signature at the same time. A test should pass a real Composer into render and check that the restart group opens and closes in balance.